The connectivity check asks the ConnectivityManager for mobile and Wi-Fi network info using the bare numbers 0 and 1. Anyone reading it has to know which number means which network. The check should say plainly which network types it queries, and its behaviour should not change.

ConnectionDetector gets the ConnectivityManager and calls getNetworkInfo(0) for mobile and getNetworkInfo(1) for Wi-Fi. It returns true if either one is non-null and in the CONNECTED state. The numbers are correct, but only someone who knows the Android constants can tell. The same cleanup is going through the shared-preference calls, where a mode of 0 becomes MODE_PRIVATE. Here I am doing the same thing: swapping the literals for ConnectivityManager.TYPE_MOBILE and TYPE_WIFI.

I am deliberately not moving to the newer network-callback or capabilities APIs. That would change behaviour and the minimum-version assumptions, and that is outside a readability fix. The null checks stay exactly as they are, because a device without one of the radios still returns null for that type. A test should confirm that a connected mobile network alone, a connected Wi-Fi network alone, and a device missing one radio each give the same result as before.